Callers that need every advert we have cached can only read the cache one advert space at a time. They then have to merge the per-space lists themselves. We want a single place in the advert cache that returns all cached adverts from every space together.

AllAdvertListBeanGreenDaoImpl extends CommonCacheImpl and currently only supplies getDao(). Each cached AllAdverListBean represents one advert space, and its adverts sit in the list returned by getMRealAdvertListBeen(). No existing helper combines those lists. Any caller that wants every advert would need to iterate getMultiDataFromCache() on its own, and probably each call site would repeat that loop.

I'll put a getAll() method in the DAO impl. It walks getMultiDataFromCache(), adds each space's adverts into one ArrayList, and returns a fresh AllAdverListBean whose setMRealAdvertListBeen is that list. Returning the existing bean type means callers can keep using getMRealAdvertListBeen() unchanged. The returned bean is never written back to the cache. A space whose advert list is null should be skipped instead of throwing. When nothing is cached, the result should be a bean with an empty list, not null. Tests should cover those two cases and check that adverts keep the cache's space order.